The wardrobe tests only check that adding a display creates a player entity and sets the focused username. Nothing guards how the carousel looks or how it scrolls. Regressions in face and name placement, the grey colour for unfocused names, mouse-wheel wrap-around, or focus rounding would go unnoticed. Neither is there a check on what happens when a skin update names an index past the saved usernames. I want tests that fix the carousel's rendering and scroll behaviour and the out-of-range update case, so the wardrobe can be changed safely.

The existing wardrobe test stops once the first display is added. The carousel logic is the part most likely to break quietly: where faces and names are drawn, the colour that marks focus, how wheel input moves the offset, and how the offset becomes a focused index. I'll build a real screen through Host.open with a label, so the screen actually opens, and a wardrobe at 0,100 sized 200x100. I'll add Alex and Steve, awaiting each, and then push a "Herobrine" skin update at index 1 through GuiJSNetwork.updateSkin. Working through the component, not a mock, keeps the test honest about the render path.

For drawing, I'll assert exact frame strings. Alex's face texture is keyed by the entity's dashless UUID and drawn at 74,124 with size 52x52 and uv 8,8. "Alex" is centred in white at 88,186, and "Herobrine" is in #AAAAAA at 153,176 as the unfocused neighbour. For scrolling, the mouse has to sit over the wardrobe. Each wheel unit moves 20 px, and the offset wraps at two entries times 80. Scrolling -2 gives half a slot, so the focus rounds up to index 1. Scrolling 3 more should wrap the offset to 140, not leave it negative. That is 1.75 slots, which has to clamp to the last index, 1, so the focused username is "Steve". Asserting both scrollOffset and the index catches wrap bugs and clamp bugs separately.

The second case is a plain unit test with no screen. A wardrobe holds only "Alex", and updateSkinAtIndex is called with "Steve" at 5. The list must stay exactly ["Alex"], with no padding or append, and the call must not throw. Tests are also going into the network, screen and startup suites, and I need List and assertTrue imports here.